Parameter null checks in this module go through a local ParamChecks helper instead of the Kotlin runtime's own Intrinsics check, and in places a local UnitValue is returned where the runtime's Unit would be used. We want these call sites to use the standard Kotlin runtime so behaviour and null-failure messages match what Kotlin code expects.

Base64Encoding.encode checks source under the name "<this>" and map under "map" with ParamChecks.checkNotNull. Then it sizes the output as ((length + 2) / 3) * 4 and encodes. The change only touches which helper runs the checks. I swap each ParamChecks.checkNotNull for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I keep the argument names exactly as they are, because they appear in the failure message callers see. The encoding logic is left alone.

The same switch has to happen everywhere ParamChecks is used. That covers the provider, failure, factory, selector, mapper, adapter and composable classes. In the Compose lambda, UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE as well. Other files still need a look for leftover references. After that, ParamChecks and UnitValue can probably be deleted. A test should pin down that encode with a null source or map still throws, with the message naming "<this>" or "map". It should also check that 5 bytes still give 8 characters.